When the artist album list is restored from cached data, the screen can end up showing the "all songs" entry a second time. The cached list should appear exactly as it was, with that entry only once, so users don't see a duplicated row.

The fragment has two paths that fill the list from the cache keyed by "XM.getArtistAlbums/"+martist_id. One sets the loading-done state from hasMore. The other calls addListData with the cached tag list. Both restore hasMore and mpage from the cached data map, but neither touches hasAddAllsong. That flag probably guards a one-time insertion of the "all songs" item when album data first arrives. The cached list most likely already contains that item from the first load, so the flag stays false, and the next fill or page load probably inserts it again.

The simplest fix is to set hasAddAllsong to true in both cached branches, next to where hasMore and mpage are restored. That treats the flag as part of the restored state. The alternative is to check the list for an existing entry before inserting, but that would mean changing the insertion logic, and it still needs a look at how the entry is identified. The non-cached branch should keep its current behaviour. A test should open the artist view, leave it, return via the cache, scroll to load more pages, and confirm the "all songs" entry appears only once.